ResourceDisposer still refers to placeholder wrappers that the rest of the code has moved away from. It imports LabelFactory from a bare reward package, tracks disposables as a wrapper type, clears input through a platform Assets facade, and calls GameApp accessors whose names are now outdated. Dialogs are switching to real libGDX types and the current GameApp API. This class must match them so that its teardown still compiles and still releases the right resources on shutdown.

Right now disposeAll() disposes whatever GameApp returns from getAssetManager() and getParticleManager(), clears the shader manager, then disposes every registered DisposableResource and empties the set. It also disposes the event manager, resets the LTE time zone, and detaches input via Assets.input. The dialogs that feed register() now construct plain com.badlogic.gdx.graphics.Texture objects instead of DisposableResource, so the set and register() have to take Texture. Texture has its own dispose(), so the loop body stays as it is. Gdx.input replaces Assets.input for clearing the input processor. LabelFactory moves to app.reward, matching the dialogs.

The GameApp accessors are the riskier part. I'm mapping the asset-manager call to getResources() and the particle-manager call to getItemsRenderer(). Those mappings probably match what GameApp now exposes, but I need to confirm that both return disposable objects and that getItemsRenderer() really is the right counterpart. The null guards stay so teardown still works when a subsystem never came up. I also need to check every caller of register() and make sure each one now passes a Texture. A test should pin down that registered textures are disposed exactly once and the set ends up empty, that disposeAll() tolerates null subsystems, and that the input processor is set to null afterwards.